Park data results sent over the event bus reuse message target numbers 26 and 27, which are also used for the order list and order details. A screen listening for order events could react to park results by mistake, or the reverse. Every message kind should have its own target.

Today the park request callback in MainModelImp posts an Events with a hard-coded msgTarget of 26. The comment above it also calls it "Event 26". MainActivity checks for that same 26. The user info request in ParkMapModelImp posts 27, and ParkMapActivity matches it with case 27. In DataManager, PARK_MAP_LATLON_MAIN is 26 and ORDER_LIST is 26. PARK_MAP_USER_INFO is 27 and ORDER_DETAILS is 27. Subscribers probably see every posted Events and filter only on msgTarget, so these values are ambiguous.

I'll move the two park constants to 51 and 52 rather than renumbering the order constants, which are probably used in more places. Before that I still need to check that 51 and 52 are free in DataManager. Every sender and receiver should use the constants instead of literals, so any later renumbering happens in one place. That covers MainModelImp, MainActivity, ParkMapModelImp and ParkMapActivity, plus the comments that mention the old number. I also need to search for any remaining literal 26 or 27 that means park data. A test should check that all DataManager targets are distinct, and that a park result still reaches MainActivity but not an order listener.